Two AppUtils helpers that read manifest meta-data crash when the app declares no meta-data at all, when they should just report that the key is absent. Separately, the home-screen shortcut helper builds its launch target from a shortened activity class name, so the shortcut can point at a class that does not exist and fail to open the activity.

Both meta-data readers call getApplicationInfo with GET_META_DATA and then use appInfo.metaData directly. That Bundle is null when the manifest has no meta-data entries, so calling get(key) or getBoolean(key) throws a NullPointerException. In the boolean reader the only catch is for NameNotFoundException, so the exception escapes to the caller. I'll add a null check on metaData in both places. The string reader then sees a null obj and leaves metaData at its existing value. The boolean reader returns false, which matches what getBoolean gives for a missing key, so callers can't tell the two cases apart and don't need to.

For the shortcut, context.getLocalClassName() removes the package prefix when the activity lives under the application's package. ComponentName expects a fully qualified class name, so the intent ends up naming a class that doesn't exist. context.getClass().getName() always gives the full name.

Tests should check that the boolean reader returns false and the string reader returns no value when metaData is null, and that the shortcut intent's component carries the activity's fully qualified class name.